The entity registrations for the maul mob, its thrown projectile and the dark gun projectile do not compile, so the mod cannot be built and the test suite never runs. Each registered entity type needs to come out typed to its own entity class, so the rest of the mod can spawn these entities, set spawn placements and bind renderers against them. Their settings (tracking range, update intervals, sizes, client factories) should stay exactly as they are.

Each registry field is built from one chained expression that begins with `EntityType.Builder.m_20704_(X::new, category)`, calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, ends with `m_20699_`, and is passed to `register`. The first call is generic, and the target type cannot reach it through the chain. So Java has to infer `T` from the constructor reference alone. `MaulEntity` and `DarkgunEntity` each have more than one two-argument constructor: one takes a `PlayMessages.SpawnEntity` and a `Level`, the other an `EntityType` and a `Level`. That makes `X::new` an inexact reference. `T` then likely falls back to a wider bound than the entity class. The builder's type no longer matches the `RegistryObject<EntityType<MaulEntity>>`-style fields, and `setCustomClientFactory(X::new)` cannot line up either. `MaulEntityProjectile` probably has the same overloaded constructor shape.

The smallest fix is an explicit type witness on each call, such as `EntityType.Builder.<MaulEntity>m_20704_(...)`. That pins `T` before the chain starts and leaves every other argument as it is. I could pull each builder into a typed local, cast the constructor reference, or write a lambda with typed parameters. All of those add noise and change the layout of otherwise declarative field initialisers, so I prefer the witness.

The callers are where the correct types matter. `MaulEntity.init` hands `MAUL.get()` to `SpawnPlacements` with `Monster::m_219013_`. `MaulEntity.m_6504_` builds a projectile from `MAUL_PROJECTILE.get()`. `DarkgunItem` passes `DARKGUN.get()` to a constructor that expects `EntityType<? extends DarkgunEntity>`. A test should make sure the project compiles. It should also confirm that the renderer map returns `MaulRenderer` for `MAUL.get()`, and `ThrownItemRenderer` for both `MAUL_PROJECTILE.get()` and `DARKGUN.get()`, which the new renderer test already checks.